Passwords containing characters such as '#' or a space do not survive registration: the raw password is put into the request unencoded, so the server probably receives something other than what the user typed. Such a user then cannot sign in with their own password. The app should send the password exactly as typed. The test base's own register helper should behave the same way, so that accounts created in tests look like real ones. Separately, tests that start the camera fail under Robolectric because no media store exists, so those flows go untested.

Today the test base's register helper builds the `User/register` request with `params.put("pass_word", password)` and sends it through `ApiClient.http_get`. The app's `RegistUtil` already URL-encodes the nickname but sends the password raw. In a GET query a '#' probably ends the value and a space breaks the parameter, so the server stores a truncated or mangled password. I am making `RegistUtil` encode the password with `URLEncoder.encode(password, "utf-8")`, as it already does for the nickname. The helper in the test base has to match it exactly. Otherwise tests would register accounts differently from the app, and a later sign-in through the app's own login code would not agree with what was stored. The login, silent re-login and change-password paths probably need the same encoding, and I still need to check each of them.

The second problem is the media store. Robolectric has none. The comment I am writing records that under target SDK 22, Android scans the file Uri handed to the camera before the camera starts, so any test that reaches the camera needs a provider at `MediaStore.AUTHORITY` to answer that. `ProduceIdeaActivityTest` already registers a `Gallery` provider for the gallery pick, but only inside one test, and it has no `call` method. I will move it into the test base as one shared provider and register it in the setup that already resets the caches and starts the backend, so every test has it. It keeps the query behaviour: one row holding the picked file's path, set through a static field. It gains a `call` that returns the file Uri of the argument under `Intent.EXTRA_STREAM`, so the scanned Uri is the file's own. The other overrides stay trivial: insert returns null, delete and update return 0, and getType returns image/png. Having two providers, one per test class, would just duplicate code and could clash on the same authority.

There is an edge case in the shared provider. The static picked path stays set between tests, which is acceptable because only the gallery test reads it and that test sets it first. `ProduceIdeaActivityTest` then drops its own provider and the now-unused imports, and assigns the shared field instead.

The tests should pin down passwords exactly as typed. Registering or signing in with "sy#55pass" must work through the Me tab's silent re-login. Changing the password from "moon lake" to "tea#time7" must reject the old one and accept the new one. A camera test should reach the capture intent without failing.